The CityData method that every address screen calls to turn a district id into a district name is named findCachedCityName. The name suggests it returns a cached city name, which misleads anyone reading or calling it. Give it a name that says it looks up a district name.

Right now findCachedCityName(city, districtId) takes a city and a district id and is used everywhere to fill district_name or countyname. Before the lookup, if districtsByCity has no entry for the city or an empty list, it puts a new list there and, when lastCity is set, adds lastCity to it. So "cached" only describes that side effect, and "CityName" names the wrong kind of result. I am renaming it to findDistrictName and leaving the body as it is. I will not split the map-mutating fallback into its own method, because that is a behaviour change and this is only a rename.

The field comment on lastCity names the method, so it needs the new name too. Every caller needs updating: MyCenterActivity (two calls), AddAddressActivity, OrderDetailCallback, AddressManagerActivity, LoadAddressesCallback, FragmentShop (two calls) and FragmentShop2 (two calls). I should search the whole project for any other use of the old name. The method is public static, so I cannot leave the old name in place without a deprecated alias, and nothing calls for one. A compile is the main check. An existing lookup test, if there is one, should pass unchanged.